The settings holder that ModeSetting28 belongs to no longer offers its old numbered mode-setting field. The entry and its read accessor now have new names, and other classes such as ModeSetting27 already use them. ModeSetting28 still reads through the old field and accessor, so it will not compile against the reworked store. ModeSetting28 should read the same underlying value through the store's current names. Its checkMode, getStateFor variants and isModeEnabled methods must keep returning 3/1 and false/true exactly as they do today. The comments should describe the setting by its new name.

Every availability check in ModeSetting28 has the same shape. It reads owner.modeSetting15.getSetting with a short argument and passes the result, plus an int, to ClientRestart.isSpecialMode. It then branches: checkMode and the three getStateFor methods return 3 when the value is not special, and the four isModeEnabled methods return false in that case. checkMode returns 1 when the value is special, and the isModeEnabled methods return true. The settings holder has been reworked, and that entry is now exposed as flagCopy, read with getCounter. ModeSetting27 already uses the new names, and CacheEntry2, CameraViewEffect and AudioStreamBuffer now read flagCopy.getCounter too. ModeSetting28 is left pointing at members that no longer match, so the job is to bring it in line.

I am keeping this a pure rename at each call site. Each call keeps its short argument and each isSpecialMode call keeps its int argument exactly as it is. The branch structure and return values stay untouched. I could add the isActive check that ModeSetting27's validateMode methods use before forcing the value to 0. The comment in ModeSetting27 says plainly that checkMode, getStateFor and isModeEnabled test the special-mode condition alone, so adding it here would change behaviour rather than follow the rename. I could also fold the eight near-identical checks into one helper. That would touch more than the rename needs and makes the change harder to review, so I leave it out.

The comment above checkMode names the old field, so I update it to say flagCopy's setting while keeping its meaning: 3 when not special, 1 otherwise, with the same test in the other methods. I still need to search the rest of ModeSetting28 for any other modeSetting15 or getSetting use outside these methods. I also need to search the wider project for remaining references to the old names, since further files change alongside this one. I am inferring from the other call sites that getCounter returns the same value getSetting did. I should confirm that against the store's definition rather than assume it.

A test should stub the owner's flagCopy counter with a value that isSpecialMode treats as special and with one it does not. In the non-special case, it should check that checkMode and each getStateFor method return 3 and that isModeEnabledA through D return false. In the special case, checkMode should return 1 and the isModeEnabled methods should return true. That pins the behaviour to what it is today.